The Koin view-model definitions resolve their dependencies through verbose positional calls that pass a null qualifier, a class literal and a null parameters argument. These are hard to read and inconsistent across definitions. Each dependency should be requested by type alone, with behaviour unchanged.

Right now OblanorConfirmationViewModelDefinition builds OblanorConfirmationViewModel by calling p1.get three times. Each call spreads over several lines and passes null, a KClass such as SurveyEventLogger::class, and null again. The other definitions do the same thing, sometimes through a differently named accessor, and some add explicit casts. Koin's reified get<T>() with default arguments asks for the same thing, no qualifier and no parameters, so I switch to it here and in the sibling definitions such as Registration, Login, Menu, Search and WelcomeOnboarding. I keep the constructor argument names as they are.

The case to watch is formKey. It is resolved by String alone, and so are packageName and appVersion elsewhere. The comment notes that changing which String p1 returns affects the onboarding definition too. That coupling stays exactly as it is. A test should check that each view model still gets the same instances, the String values included.